The voucher-card navigator that is kept in step with DealsVoucherCardNavigator still builds its navigation bundle with the unclear helper a5.a_2.l and reads the clicked pair through bare fields a and b. Other voucher click handlers now use the standard AndroidX bundle builder and Pair accessors. This one should match them, so the twin navigators stay readable and don't drift apart.

Right now this navigator takes a kotlin.Pair whose first element is a VoucherResData.VoucherList and whose second is a Boolean flag. It reads them as pair.a and pair.b. True maps to VIEW_VOUCHER_PAY_RECEIVE and false to VIEW_VOUCHER_DETAILS, and a null flag throws on unboxing. It then passes VOUCHER_ID and VIEW_TYPE to a5.a_2.l, whose name says nothing about what it does. The class comment says it must mirror DealsVoucherCardNavigator. I'm moving that one and the other voucher handlers to androidx.core.os.BundleKt.bundleOf with getFirst/getSecond, so leaving this copy alone would break the pairing. I'll switch to bundleOf and the named accessors and add the BundleKt import. Keys, casts, the ternary and the null-unboxing behaviour stay the same.

I'm leaving the ag.v_2.r navigation call as it is for now. Some sibling handlers also move to NavHostFragment.findNavController, but that is a separate cleanup here and I'd want to check what v_2 does first. A test should pin down two things. A true flag puts VIEW_VOUCHER_PAY_RECEIVE and the voucher id into the bundle, and false puts VIEW_VOUCHER_DETAILS. The bundle should hold only those two keys, matching the twin navigator.